Activities hold their lazily created view bindings in fields typed as `br3`, a type whose name says nothing about what it is. These fields should be typed as the standard Kotlin lazy holder, so readers see they are lazy values and tooling can recognise them. Behaviour must stay the same.

In OrderDetailsActivity the `binder` field is declared as `unnamed.br3` and filled by `ViewUtils.lazyViewModel(this, OrderDetailsBinder.INSTANCE)`. Other activities use the same pattern: AlbumActivity, InputAttrActivity, EnsurePayActivity and more all declare the result as `br3`. What `br3` stands for is unclear from its name. Going by how `lazyViewModel` is used, it is probably just a lazy value holder, so `kotlin.Lazy` says the same thing in a name everyone knows. I change only the declared type and imports. The initializer and the field name stay as they are.

This only compiles if `lazyViewModel`'s return type is assignable to `kotlin.Lazy`. I still need to check its signature and whatever `br3` is. The getters that read the field probably call its value accessor, and that call has to resolve on `Lazy` as well. I update every activity that uses the pattern and drop each unused `br3` import. A compile check, plus opening the screen to confirm the binding still inflates on first access, is enough to pin it.